In the dictionary list fragment, a couple of local variables have cryptic one- or two-letter names. One is the raw string taken from the fragment arguments before parsing. The other is the adapter's item returned by getItem. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

When the fragment starts up, it reads the string stored under "parame" in its arguments into a local called d. It feeds that string to a JSONTokener and then branches on whether the parsed value is a JSONArray or an object holding a "data" array. In the adapter, getItem keeps the result of array.getJSONObject(position) in a local named ob. If a JSONException is thrown it prints the stack trace, and the method then returns null. Neither name says what the variable holds. I'll rename d to content and ob to item.

This is purely a rename of local variables. Nothing outside each method can see them, so no other file or method needs to change. I'm keeping the two renames to those locals only. The "parame" key is left as it is, because other code probably puts values under that key and renaming it would break the lookup. Behaviour stays the same: the parse branches are untouched, and getItem still returns null on failure. No new test is really needed. If any exist, the useful checks are that a bare JSON array and an object wrapping "data" both still fill the list, and that an index out of range still gives null.